The label API is confusingly named. A node's main label has the type EdgeRef and is fetched with getEdgeRef(). An edge label has the type LabelOwner. The common label base is ClassRefs. The interfaces that paint and measure labels are NodeStyleFactory and ConfigStore. None of these names say what the thing is, so anyone writing a label configuration or a test has to guess which is which. I want every label type, the two per-label service interfaces and the node accessor named for what they are (node label, edge label, label renderer, label measurer, main label), with behaviour unchanged.

Today a Cell hands out its main label through getEdgeRef(), typed EdgeRef, even though it is the node's label. Edge labels are LabelOwner, and both share ClassRefs as their base. GraphRendererImpl and DelegatingGraphRenderer take ClassRefs everywhere: in paint, paintAt, paintSimpleAt, the outer and inner placements, measure, contains and applyBounds. In applyBounds the check "instanceof EdgeRef" actually picks out node labels, which shows how misleading the names are. DelegatingGraphRenderer implements NodeStyleFactory and ConfigStore, which are really the label-painting and label-measuring contracts.

I am going with a straight rename: AbstractLabel, NodeLabel, EdgeLabel, LabelRenderer, LabelMeasurer and getMainLabel(). The other option would be to add the new names as subtypes and keep the old ones deprecated. That fits badly here, because ConfigurationRegistry looks services up by exact Class key. This test asserts that get returns null for DelegatingGraphRenderer.class and StyleRegistry.class, so lookups do not follow assignability. Aliased interfaces would give two distinct keys for one service, and configurations registered under one name would silently miss lookups under the other. One set of names avoids that.

BoundsUpdater keeps its name, so its registrations and assertions stay as they are. Every implementer and caller has to follow the rename: GraphRendererImpl, DelegatingGraphRenderer, RegistryAccessTest, HitSelectionTest and this test. Anonymous renderers also need the new parameter type in paint, contains and getOuterPlacement, or they stop overriding. The applyBounds branch still has to single out node labels, now as NodeLabel, and I need to check the rest of that body, plus whatever other code refers to the old names.

In this test the defaults map has to be keyed by LabelRenderer and LabelMeasurer. A "plain" configuration should still fall back to the default renderer. "full" should still resolve LabelMeasurer and BoundsUpdater, and a missing configuration should give null. The placement test should keep proving that a configured LabelRenderer's getOuterPlacement is what a NodeLabel from getMainLabel() reports, and it should also apply the configuration to an EdgeLabel.